The local variables in TimetableDirectionListUiModel have numbered, meaningless names: nodeLinks2, next2, next3, nodeLink2, str, str2, hashCode2 and hashCode3. They make the link-filtering loops, the grouping of connected nodes, toString and hashCode hard to follow and review. Rename them so each says what it holds, such as the current link, the connected node, the node name or a stage of the hash. This matches the naming cleanup going on across the codebase. Behaviour must not change at all: the same filtering, the same grouping, the same string output and the same hash values.

Right now the factory logic in this class walks nodeInfo.links in the bus-platform branch using a loop variable called next2 over an iterable called nodeLinks2. It keeps a link when a bus link with the same id serves one of its directions. Later it groups connectedNodes by nodeName into a LinkedHashMap using a variable called nodeLink2. Then it filters linkList down to links with an upName or a downName, and that loop variable is called next3. In toString the fields get copied into str and str2, and in hashCode the running values are called hashCode, hashCode2 and hashCode3. None of these suffixes means anything. They read like leftovers from a naming clash, and they hide what each value is.

The fix is purely renaming. In the bus-platform loop, nodeLinks2 becomes nodeLinks and next2 becomes next. The grouping loop variable becomes connectedNode, since it iterates connectedNodes. The upName/downName filter's variable becomes next, because each loop's variable lives only inside its own for statement and so the names can't collide. In toString, the locals become nodeName and nodeRuby. These shadow the fields, but they are read right after being assigned from this.nodeName and this.nodeRuby, so nothing is ambiguous. In hashCode I'll name the stages mapHash and iconHash, after what each one folds in. The first value stays hashCode because it covers the base fields.

I considered dropping the toString locals and reading the fields directly. I also considered collapsing hashCode into one expression. Both would change the shape of the code more than needed and would make it harder to confirm the output is identical. Keeping the structure and only renaming lets anyone check equivalence at a glance.

Some care points. Renaming next2 to next in the bus-platform branch must still reach the linkList.add call that sits after the inner matching loop, so both uses change together. The name next can't clash with a variable in an enclosing scope. Nothing named next lives outside the loops here, but I'll let the compiler confirm it. The hashCode arithmetic has to keep its exact order of multiply-by-31 steps and the null checks on nearByStationMap and multiLinkSearchPremiumIconRes, so the values stay the same. The toString labels and their order stay as they are.

Nothing else has to change. These are locals, so no caller can see them. The same kind of renaming is happening in sibling classes, such as invoke parameters becoming value and continuation and onFieldChange's i2 becoming fieldId, but those are separate files.

Tests only need to pin the behaviour down. For a bus-platform route item, only links whose id and direction match a bus link survive. Connected nodes group by nodeName in first-seen order. Links with neither upName nor downName are dropped. The toString text is unchanged. hashCode stays equal for equal models, including when the map or the icon is null. If tests like these already exist, they should pass untouched.